Two problems in protein identifier handling. Comparing an identifier with another that has the same unique name, when that name is the displayed isoform, does not return equality, which breaks sorting and equality-based collections. Also, the coding status of an exon that only touches the coding span at a boundary comes back null instead of a real status. Both should give consistent, non-null answers.

In compareTo, once displayedIsoformAC is converted to a unique name, any identifier whose unique name matches it returns -1 at once. If both sides have that same unique name, including x.compareTo(x), the result is -1 and never 0. That breaks the Comparable contract and can upset sorts or TreeSet lookups. I will apply the displayed-isoform preference only when the two unique names differ, so equal names fall through to the comparison that follows it. A test should check that comparing an identifier with itself, or with a copy that shares the displayed name, returns 0, and that the displayed isoform still sorts first against a different isoform.

In the coding-status branch, the outer check uses inclusive comparisons (>= and <=), so exons that merely touch the coding span enter it. The inner tests for START, CODING, STOP and STOP_ONLY do not all cover those touching cases, and the final else returns null. Gene positions are half-open, so such an exon holds no coding residue, and NOT_CODING is the correct answer. I prefer returning NOT_CODING over tightening the outer condition, because STOP_ONLY depends on the exon's first position equalling last.getLastPosition(), and that case must still be reached. I also need to update the comment, and callers that may test for null still need a look. Tests should cover an exon ending exactly at the coding start and confirm that STOP_ONLY is unchanged.